Data-loading calls in the app currently run their work and handle failures inconsistently, and an exception can escape to the caller and crash. I want a shared way to run such work off the main thread and get failures back as an error response instead of a crash.

The Utils file has an open class with helper methods and already swallows exceptions in at least one place with an empty catch. It has no coroutine-aware helper. Callers that fetch data probably each switch dispatchers and wrap their own try/catch, or skip it. I'll add a top-level suspend function that runs the block inside withContext(Dispatchers.IO). On success it wraps the result in Response.success. On any Exception it prints the stack trace and returns Response.error wrapping a Throwable. I'm making it top-level rather than a member of Utils so suspend call sites can use it without an instance.

One edge case: catching Exception also catches CancellationException. That turns a cancellation into an error response instead of letting it propagate, and the calling code needs a look for that. The return type is Response<*>, so callers lose the concrete type and may need a cast. Call sites in the repositories or view models that make raw IO calls should move to this helper. A test should pin down three things: a normal result arrives as success, a thrown exception arrives as error with the cause kept, and no exception reaches the caller.